Two problems exist in our Fresco image helper. When a preview frame is pulled out of an animated result to make a bitmap copy, that frame's reference is never released, so decoded memory leaks with each gift image. Separately, the immediate cached-image fetch path rejects animated images and reports image_type_error, even though callers can handle them. Both should work: no leak, and animated images accepted.

In the first block, previewBitmapRef comes from the animated image result, as a preview bitmap or as getDecodedFrame(0). Either way it is a CloseableReference that we own, but the code only reads the Bitmap, copies it with JaltaLorBitmapUtil.createBitmap, and then drops it without closing it. Fresco expects every such reference to be closed, so the underlying frame memory is held. I wrap the read and copy in try/finally and call CloseableReference.closeSafely(previewBitmapRef) in the finally. That way it is released even if createBitmap throws, and it is released in the null or recycled cases too. The copy is independent, so closing after copying is fine. closeSafely also tolerates null, although we only get there when the ref is non-null.

In the second block, the immediate path checks dataSource.getResult() for a CloseableBitmap only, so an already-decoded animated image in the cache wrongly reports image_type_error. I widen the check to accept CloseableAnimatedImage as well and keep the existing clone-to-callback behaviour, so the callback still owns its own clone. Downstream consumers probably need a look to confirm they handle an animated CloseableImage. Tests should check that the preview reference is closed after extraction, including on exceptions, and that a cached animated image reaches onFinish instead of image_type_error.